The delivery and payment section of the sale page needs to build against the current payment models and `PaymentType` helpers, where some fields can now be null. The payment promotion line also ignores the link URL the server sends for each pay-type detail, so promotions can't lead anywhere. Both should work, and missing data must not crash the page.

Right now the view resolves each entry of `payProfileTypeDefList` with `PaymentType.findByValue`. The sibling `DeliveryPaymentView2` already resolves through `PaymentType.from`, so I'll use that here too. Values `PaymentType` doesn't recognise still fall to the `else` branch and get skipped. The installment binding passes `it.displayName` and `it.bankList` straight into `BankListWrapper`, which probably expects non-null values. Those fields are likely nullable now. I'll use `orEmpty()` rather than `!!`. A missing name or bank list is then just an empty label or list, not a crash. That matches how the other callers now default `payTypeDef` and `html`. I still need to check that `BankListWrapper` handles an empty list sensibly.

For the promotion, `showPromotion` gets only `displayText` and `colorCode`. I'll also pass `payTypeDetail.linkUrl`. I need to confirm that `showPromotion` accepts a `linkUrl` parameter and copes when it is null or blank. Tests should cover three things: an unknown pay type is skipped, null `displayName` and `bankList` bind without throwing, and a promotion gets its link.